The key record sync code is hard to follow because its local variables have meaningless names like ids2, i3, recr, stmt2 and stmt3. A reader can't tell which set holds the current batch of ids, or which prepared statement bumps the retry counter and which one stores the downloaded file data. Rename these locals in both the bulk download loop and the record saving routine so the code explains itself. Behaviour must not change: the same batching, retry, database updates and size accounting, just with names that show intent.

The download loop pulls ids from an iterator into a set, ids2, until it holds bulkDownloadSize entries, then asks the server for those records. If the response count matches the set size, it grows the batch by 5 while the size is under 50 and clears the set. Otherwise it shrinks the batch by 5 while the size is above 10 and removes each returned record's itemId from the set. The ids still in the set are retried on the next pass, and the loop runs while the iterator has more ids or the set is not empty. The saving routine prepares two UPDATE statements. stmt3 increments attempt for a record that came back with neither fileData nor fileDataG2. stmt2 sets attempt to 100 and stores both blobs, writing a BLOB null for whichever one is missing and adding the byte lengths to size.

The logic itself is fine. The trouble is that ids2, i3, recr, stmt2 and stmt3 give no hint of their roles. The numbering even reads backwards: stmt3 is prepared before stmt2, so a reader keeps having to check which is which. That is the only problem I'm fixing.

I'll rename by role. ids2 becomes batchIds, because it holds the ids in the current request, including the ones carried over for retry. i3 becomes recIter. recr becomes rec in both places it appears. stmt3 becomes attemptStmt, since it only bumps the attempt counter. stmt2 becomes storeStmt, since it writes the file data. I could have split the loop body into helper methods, which the size of the batch-adjust block seems to invite. But that would move control flow around in a routine whose retry behaviour is subtle, and the goal here is readability with no behavioural risk. So I'm keeping the change to names only, and leaving the statement structure, the order of operations and the close calls as they are. storeStmt still closes before attemptStmt, the same order stmt2 and stmt3 close in today.

The only way a rename can go wrong here is through name collisions. rec must not clash with recs, which is the list in both methods and stays as it is. It also must not shadow any field or outer local called rec or batchIds. I still need to check the rest of the class for members with those names before I commit to them. In the download loop, recIter sits next to iter, and the two must stay distinct, since iter is the outer id iterator. Swapping them by accident would break the loop condition.

Nothing outside these two methods should need changing. All the names are locals, and no signatures, SQL text or public members are touched. I'll still let the compiler confirm that every use of each old name was replaced, including the remove call inside the retry branch and the setInt calls on both statements.

Because the behaviour is meant to be identical, any existing tests around the sync should pass unchanged. If coverage is thin, a useful test would fix the batching rules. A complete response should grow the batch by 5 up to 50 and clear the pending set. A partial response should shrink it by 5 down to 10 and resend exactly the missing ids. On the saving side, a record with no data should only increment attempt. A record with one or both blobs should set attempt to 100, store a null for any missing blob, and add only the lengths of the present blobs to the returned size.